Screens hand their data-binding variable ID to the base classes as a bare integer, such as 29 for the index video screen. These numbers break silently whenever a binding variable is added or renamed. Each screen should refer to its binding variable by name so the IDs stay correct.

Right now this activity's getBindVariable returns the literal 29. That number is meant to be the generated ID of the indexViewModel binding variable, and IndexActivity hard-codes the same 29. The generated BR class assigns these IDs by position among all binding variable names in the module. So any new or renamed variable in any layout can shift them, and the base class would then bind the view model to the wrong variable or to none, with no compile error. Returning BR.indexViewModel from com.bravitec.dev.BR lets the compiler track the ID. It also fails the build if the variable disappears.

The same swap applies to every screen that still returns a literal, such as WhatsNewActivity, the statistics dialog and the fragments. I keep each mapping at the name the old number stood for. FamilyInfoFragment is one to double-check, since BR.familyNavigationViewModel does not match its view model's class name. The check worth running is that each screen's layout declares the named variable, and that the screen's view model actually reaches the layout at runtime.